The password dialogs in the settings screen pass their field labels through shared top-level composable values named lambda1 to lambda4, and the default preview-style renderer is lambda5. These names say nothing about which label they draw, so call sites are hard to read and easy to mix up. Give each a name that says what it renders, with no change in behaviour.

SettingsScreen's locked-category dialog calls PasswordField with lambda1 as the label. ChangePasswordDialog passes lambda2, lambda3 and lambda4 to its old, new and confirm fields. Those values are internal top-level composables in another file, and they stay top-level so every use shares one lambda instance instead of making a new one on each composition. I keep that design and only rename: lambda1 becomes passwordLabel, since it renders R.string.password. lambda2, lambda3 and lambda4 become oldPasswordLabel, newPasswordLabel and confirmPasswordLabel, matching their string resources. lambda5, which renders SettingsScreen with its default arguments, becomes defaultSettingsScreen. Inlining the Text lambdas at each call site would also read clearly, but it would undo the shared-instance point the doc comment makes.

The declarations and the calling file have to change together. Any other reference to lambda5, probably a preview or entry point, also needs updating. I should search the project for the old names. Behaviour is identical, so the real check is that it compiles. A UI test could assert that each dialog field shows its correct label string, which pins down that the mapping of field to label was not swapped in the renaming.